In the contract repository, when adding, editing or deleting a contract fails, the error handler is told the failed call was "getContracts". This mislabels the failure and can trigger a retry of the wrong API. Each failure should report the operation that actually failed.

Three of the repository's onError callbacks pass the same label, "getContracts", to errorHandler.isToRecallApi. They belong to the add, edit and delete contract calls. Each one hides the loader on the parent view group and then hands off the throwable. Because isToRecallApi takes a name for the failed API, it probably uses that name to decide what to re-invoke or to log. A failed add, edit or delete therefore reports itself as a fetch. That is most likely a copy-paste leftover from the get method.

The fix is to give each callback its own label: "addContracts", "editContracts" and "deleteContracts". These strings must match whatever names the error handler, or its caller, checks when it dispatches a recall. I still need to look at how isToRecallApi and its consumers resolve those names. If nothing handles the new labels yet, that code needs entries for them. A test should force each of the three calls to fail and check that isToRecallApi receives the matching operation name, not "getContracts".